The gradient strip beside the category list in the hotkey settings panel is built as an icon button, so it acts and looks like a clickable control when it should just be a backdrop for the rotated close label. It should act as a plain gradient surface, with close still working as before.

In CategoryPanel the gradient field is an IconButton created from "gradient.png". The close label in closeGroup is turned 90 degrees so it runs along the narrow gradient strip. Because the strip is a full IconButton, it probably brings button behaviour along: focus handling, press and hover states, and a spot in navigation. That does not suit a decorative background. I'm choosing a small dedicated GradientPanel type that takes the same texture name. This keeps the constructor call and the field's role intact. Styling the IconButton to hide its states would leave the button logic in place.

Other code in this class that treats gradient as a button still needs a look: listeners, sizing, focus wiring, and how closeGroup sits over it. Those calls must exist on the new type or move onto closeGroup. A test should check that close still fires from the strip, and that the strip no longer takes focus or shows a pressed state.